FilterSet is used by the two-SoC comparator to hold each SoC's variant names and the variant chosen for each. Its field names still describe a generic filter: familyNames, serieNames, minValue and maxValue. The SoC2 variant index lives in a field called "maxValue", and its class comment talks about a value range. This misleads anyone reading the comparator or its adapter. The class should describe what it actually holds, and its callers should read naturally. Behaviour and saved-state compatibility must not change.

Today FilterSet holds two string lists and two ints, and they are written to and read from a Parcel in the same order. The comparator activity stores SoC1's variant list in familyNames and SoC2's in serieNames. The variant listener writes SoC1's chosen index into minValue and SoC2's into maxValue. loadSpecs uses those ints to index variantsSpecsSoC1 and variantsSpecsSoC2. ComparatorAdapter binds the left spinner to familyNames/minValue and the right one to serieNames/maxValue. Nothing treats these as a range, so the names only hide what the data means. The constructor comment about a "0 to 0 range" is equally off.

I am renaming the fields to variantNamesSoC1, variantNamesSoC2, selectedSoC1 and selectedSoC2, and rewriting the class comment and the constructor comments. I could instead make a new comparator-specific class and keep FilterSet for other filtering uses. But every caller in these files reads these fields as a variant choice, so renaming in place is the smaller move. Whether anything else in the project still touches the old names needs a check before compiling. The field order and types in writeToParcel and the Parcel constructor stay exactly the same, so a bundle written before the rename is still read correctly. Both indexes still start at 0.

The callers have to follow: the activity's listener, the loadSpecs lookup and the "2" row check, and both spinners in ComparatorAdapter, including their comments. While in loadSpecs I am also renaming the switch variable from index to rowType, since it is a row type rather than an index. A test should round-trip a FilterSet through a Parcel, including a null list, and check that both lists and both selected indexes come back unchanged.